ScrollHandler is built on its own function and helper types: the ComposableLambdaBlock interface, MathUtil.clamp for bounding the scroll offset, and UnitValue.INSTANCE as its return and settled value. Other handlers around it are moving to the standard Kotlin types. Because of that, ScrollHandler cannot be passed where a plain one-argument Kotlin function is expected. It should behave exactly as now but use the standard Kotlin function interface, range clamping and Unit, so it fits the code around it.

Right now ScrollHandler implements ComposableLambdaBlock and switches on kind inside invoke. The backdropStage local is typed as that interface. In the snapping branch the offset plus snappedOffset is clamped with MathUtil.clamp into [minOffset, maxOffset], and isClamped records whether clamping happened. The settled state is set to UnitValue.INSTANCE, and the method also returns UnitValue.INSTANCE. Neighbouring classes such as RangeSemanticsNode, ValueChangeHandler and ContinuationLambda are switching to Function1, Function0, RangesKt.coerceIn and Unit. So this class should match, or values passed between them will carry mismatched types.

The conversion maps one to one. ComposableLambdaBlock becomes Function1, and the override is already named invoke, so only the interface and the backdropStage type change. MathUtil.clamp becomes RangesKt.coerceIn with the same value and bounds. I take it to clamp into the same inclusive range, but I still need to check what MathUtil.clamp does when minOffset exceeds maxOffset, because coerceIn throws in that case. UnitValue.INSTANCE becomes Unit.INSTANCE. Whoever reads settled, and whatever StateSaver.restoreSnapshot expects for backdropStage, probably needs the same types and still needs a look. A test should pin down the clamping case from the code comment: offset 90, max 100 and step 15 should give a clamped total of 100 and a delta of 10. It should also check that invoke returns Unit.INSTANCE.